The process manager's kill-background-processes job does not fit together with the code it calls. The job and the helpers that update the screen each use a different "ProcessInfo" type. The updater calls also don't match how those helpers are built and run. One shared process type is wanted, so the cleaner builds and the per-process and completion screen updates run again.

Right now KillBackgroundProcessesJob takes its list as model.ProcessInfo. The SuspendLambda-based helpers it hands a process to import processes.ProcessInfo, so the same value is two unrelated types depending on which side touches it. I'm putting one class in app.cleaner.model, holding a name and a packageName, and pointing the job and those helpers at it. Other files probably still import either old type and need a look too. ProcessMemoryCheck has the same call-site problem and gets the same fix.

The second issue is how the job runs ProcessNameUpdater and ProcessManagerCompleteUpdater. It calls them with the invoke operator on one- and two-argument constructors. Those classes probably take a trailing Continuation and expose invokeSuspend instead. Rather than adding an operator wrapper to each helper, I construct each one with a null continuation and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.Main) blocks. This only holds if their bodies never actually suspend, which I still need to check.

The loop itself stays as it is: it deletes the cache-dir entry named after each process, updates the name on Main, then waits delay(130). The completion updater runs once after the loop, even when the list is empty. A test should pin down three things: one name update per process, exactly one completion call for both an empty and a non-empty list, and deletion of the matching cache entry.